The shopping list screen does not behave as one list. Which recipe cards are open is kept apart from the recipe selection that the view model already tracks, so the two can disagree. The screen's subscriber switch is a separate mutable flag that stays false until something sets it. Removing a recipe from the list deletes it but never reports the removal to analytics.

The screen should instead:
- open and close cards through the view model's own selection,
- take its teaser switch from the guest status the view model already reads,
- report every recipe removal to the app's event tracker.

Today `RecipeListViewModel` keeps two notions of which recipes are "chosen". There is `selectedIds`, an empty set at construction, wrapped as `selectedIdsFlow`. Next to it there is a separate `expandedRecipeIds` MutableStateFlow, also empty at first. `setExpanded` copies that second set into a LinkedHashSet, adds or removes the id and writes it back. `collapseAllRecipes` and the expand-all method also write only to it. Whatever else reacts to the selection therefore never sees a card being opened. That probably includes the behaviour where a changed list opens its first recipe. The screen's open cards and the view model's selection drift apart.

`isSubscriber` is a plain mutable boolean that the screen uses for its sign-post. It depends on the DI to set it, and I need to check whether anything actually does. Meanwhile the constructor already resolves `isGuest` from the guest status, treating a failed result as false. That is the value the screen should follow for its teaser switch.

`deleteRecipe` launches a lambda that calls `repository.removeRecipe` directly. `coroutine.SuspendTask` kind 5 already removes a recipe and reports it to the view model's `tracker`. However, `tracker` stays unset, because the DI passes its selection state in that position.

Rather than keeping the two sets in sync, I'll make the screen's names aliases:
- `expandedRecipeIds` becomes `selectedIdsFlow`, assigned in the constructor right after that flow exists, so it becomes a final `t0_2` instead of a MutableStateFlow.
- `isSubscriber` becomes a final boolean assigned from `isGuest` once that is computed.
- `setExpanded` delegates to `setRecipeSelected`.
- `collapseAllRecipes` writes the same empty set, `sg.u_2.a`, that construction uses.
- The expand-all method writes its collected ids into `selectedIds`.

One source of truth means no sync logic to get wrong. The changed field type means I must check that the screen's route still compiles against what it reads. `deleteRecipe` will launch `SuspendTask(5, recipeId, this, null)`, so the removal and its report go through the same path.

For the report to land anywhere, `AppContainer` needs an `analyticsTracker`, an `AnalyticsTracker` over `TrackerAnalytics` over an `EventLog`. The DI has to set it on the view model. Several other pieces also need to change:
- The screen's callbacks go through the generic dispatchers, so `g_2` needs a kind 7 for `deleteRecipe`, and `z_2` needs kinds 3 and 4 for `toggleItem` and `setExpanded`. Otherwise they throw.
- `v_2` kind 4 should still forward a row's toggle. When the tick closes a recipe's last open ingredient, it should also put that recipe id into the pending state so the screen offers to remove it. That check applies only when the item was unticked before, and it treats the toggled item itself as ticked.
- `SearchSuspendLambda` kind 1 is also used by FrontViewModel's combine. It has to tell the shopping list's combine apart by its captured `ShoppingListSource` and build one `ShoppingList` per recipe from the stored ticks.

A Robolectric test against the app server should add a few ingredients of two recipes and build the view model from an activity, with its `uiState` collected. It should pin down the following:
- The loaded state lists those two recipes with exactly the added lines.
- `setExpanded` shows up in both `expandedRecipeIds` and the selection.
- Collapse-all empties the selection.
- `deleteRecipe` removes the recipe from the repository and the resulting state.
- Ideally, the tracker receives the removal.